On the company list screen, pulling down to refresh keeps the refresh spinner going indefinitely when the company list request fails. The spinner should stop once a request fails, just as it stops on success. Otherwise the screen looks stuck and the user cannot simply retry.

In CompanyListFragment the company list is loaded through a ResponseCallback. Its success path updates the data and moves viewPager to the current company's index. The refresh is probably finished somewhere along that path, but nothing on the failure side calls refreshLayout.finishRefresh(). When the request errors, the base callback's default handling runs and the pull-to-refresh indicator stays in its refreshing state.

I'll override handleError(HttpError) in the same anonymous callback. It calls finishRefresh() when refreshLayout is non-null and then returns super.handleError(error), so the existing error reporting and return value stay unchanged. The null check matters because the callback can arrive after the view is gone. This needs the HttpError import and no change to other files. A test should pin down that a failed request ends the refresh, that the base error handling still happens, and that nothing crashes if the view has been destroyed.